The product group ids are hard-coded as bare integers wherever a group screen is opened. That covers the calculator's group picker, the product groups menu, and the check for "all products" in the products-by-group view model. Someone reading `3` or `5` cannot tell which group is meant. Nothing keeps the same group from getting a different number in another screen. I want each group id to have one shared, named definition that every screen uses. Each button must still open exactly the same group as it does today, and the behaviour should not change.

In the calculator's group picker, each button's click listener builds the navigation action to the products-by-group calculator screen. It passes a literal id and the button's current text. Fungicide gets 3, insecticide 5, herbicide 2, seed treatment 1, etchant 6 and nematicide 4. The product groups menu does the same with the same numbers, and it passes 0 for all products. The products-by-group view model compares against 0 to decide between `allProducts()` and `productsByGroup`. So the mapping from group to id is duplicated across files. Its only link to the backend's meaning is the comment "Group id 0 means all products".

I'll put named constants in a shared constants package under `dupont.ru.app.util.constants`. The ids are `SEED_TREATMENT`, `HERBICIDE`, `FUNGICIDE`, `NEMATICIDE`, `INSECTICIDE`, `ETCHANT` and `ALL_PRODUCT`. They are plain Int constants, not an enum. The Safe Args action builders take an Int argument, so a plain Int keeps the navigation graph and the generated directions unchanged. An enum would mean changing argument types or converting at every call site. The values must be exactly the current literals: SEED_TREATMENT 1, HERBICIDE 2, FUNGICIDE 3, NEMATICIDE 4, INSECTICIDE 5, ETCHANT 6, ALL_PRODUCT 0. Any slip would quietly send a button to the wrong product list.

In this picker I only swap the literals for the imported constants. The button text argument and the navigation calls stay as they are. The same swap happens in the product groups menu, and the view model's check becomes `groupdId == ALL_PRODUCT`. Any id other than ALL_PRODUCT, including a negative one, still goes to `productsByGroup`. Other places that pass group ids as numbers probably deserve a look too.

A small unit test should pin each constant to its current numeric value. A view model test should check that ALL_PRODUCT routes to `allProducts()` and any other id routes to `productsByGroup`.